The seal connector reports connection, unlock and alarm results through its own UI notifier. The signing screens no longer listen there: they observe the shared live-event bus. As a result they never hear "连接成功", "连接失败", unlock messages or "非法盖章" from the connector. Connection state is also split across several differently named flags in the app config, so one screen can think the seal is connected while another does not. The connector's results should reach the screens on the channel they already observe, with the same codes and texts, and every screen should read one connection flag.

Today the connector's timeout handler, the connection listener, the key-check callback, the unlock callbacks and the alarm callback all call UiNotifier. They use notifyWithArgs(8, …) for connection results, showMessage(4, …) for text messages and notifyCode(5) for the stamping-finished code. The activities, such as CameraAutoBaiheActivity, register a LiveEventBus observer and switch on the event's type. So the notifications go to a channel the screens do not listen on, and the user is left waiting on a connect or unlock that has in fact already resolved.

The observer is moving to Common.KEY. The right fix is for the connector to publish through Common.postEventBus as well, so there is one path from device callbacks to the UI. I could instead keep UiNotifier and bridge it into the bus. That would leave two ways of posting the same event and the chance that they drift apart, so I would rather switch the call sites directly and drop the ui.UiNotifier import.

The payload shape needs care. The connection result is a two-element array: a Boolean and a message. postEventBus probably takes varargs, and if it does, passing a bare Object[] would spread it into separate arguments. The observer would then get something other than what notifyWithArgs delivered. I cast the array to Object so it arrives as one payload, the same as before. The text messages pass a single String, and code 5 passes nothing. The codes themselves, 8, 4 and 5, stay exactly as they are, because the observer's switch on getType depends on them. The message strings also stay word for word.

The connection flag is the other half. The connector writes AppConfig.isConnected, but other parts of the app read bleConnected, for example SignStatusCallback before it starts signing. That mismatch is how screens end up disagreeing. I am merging these into AppConfig.connected. The connection listener mirrors the link result into it. When the key check fails, the connector disconnects, sets connected back to false, and posts failure with "连接失败，秘钥校验异常". That ordering matters: any reader that looks at the flag after seeing the failure event must see false.

The same clean-up touches the config elsewhere. The several broadcast action fields are being unified into ACTION_ZGJ, and jsToBean becomes currentBean. Every reader of the old names has to move in the same pass, or the build breaks. A few utility classes gain an import of config.AppConfig for the same reason. I still need to search the whole project for remaining uses of isConnected, bleConnected and UiNotifier, and decide whether UiNotifier can go once nothing calls it.

A test should fake the seal manager and check three cases. A successful link plus a passing key check posts type 8 with TRUE and "连接成功". A passing link plus a failing key check posts type 8 with FALSE and the key-error text, and leaves AppConfig.connected false. A timeout posts type 8 with FALSE and "连接失败". In each case the payload should arrive as a single two-element array, and the alarm callback should post type 4 with "非法盖章".